In TalkSession's cursor-reading code, the data columns are read through locals named index, index2, index3 and index4. Nothing ties each name to its column, so the mapping is easy to get wrong when editing. The locals should say plainly which data column each one holds, with behaviour left exactly as it is.

Inside a try block, the cursor-reading code looks up the column indices for data1 through data4 with getColumnIndex and stores them in index, index2, index3 and index4. It then reads data1 and data2 as strings and data3 and data4 as ints. Any exception is caught and printed, and fields that were not read keep their previous values. The only trouble is readability: "index" and "index2" do not say which column they stand for. A later edit that adds or reorders columns could easily pair the wrong index with the wrong field.

I'll rename the locals to indexData1 through indexData4 so each one matches its column name and target field. I'm keeping the zero initialisers, the order of the lookups, the getString/getInt calls and the catch-and-print behaviour as they are. The scope stays limited to naming, and there is no behaviour change for a test to pin. Any existing tests that read a session from a cursor should pass unchanged.